The download notifications refer to their layouts, strings, view IDs and icons by raw integer values instead of named resources. Any change to the resource set can shift those numbers. The progress and completion notifications would then inflate the wrong layout, show the wrong text, or crash when a view ID is not found, and nothing would flag it at build time. The notification code should refer to every resource by name, so it stays correct when resources are added or reordered and a reader can tell what each call does. Behaviour should otherwise stay the same.

In DownloadNotification, the progress path builds a Notification with a RemoteViews from a literal layout integer. It formats speed, size and time-left text through context.getString with literal string integers. It pushes that text and the progress bar state into views addressed by more literals. The completion path does the same: literal strings for the title and body on success, a literal for the error title on failure, a literal drawable for the done icon, and a literal layout with two literal view IDs. None of these values is tied to the generated R class, so the compiler cannot check them.

That is the root problem. The integers are only valid for one particular generation of the resource table. Adding a string or layout anywhere in the app can renumber them. RemoteViews fails late, inside the system UI process, so a stale view ID shows up as a broken notification rather than a build error. Anyone reading the code also has to guess what 2131427393 means.

The fix is to import the app's R class, com.evrivo.oxford.base_5322.english_arabic.R, and replace each literal with its symbolic name. For the progress layout that means R.layout.notification_download_progress. For its text it means R.string.download_speed, download_size_speed and download_time_left, written into R.id.notification_speed, notification_size and notification_time_left, with the bar state in notification_progress. For completion it means R.string.download_complete_title and download_complete_text, R.drawable.stat_download_done, R.string.error, and R.layout.notification_download_done with R.id.notification_title and notification_text. I could wrap the lookups in a helper that resolves names at runtime with getIdentifier, but that is slower and still unchecked. Direct R references are what the rest of the code should use. The same cleanup is going through DownloadUtils, the dictionary adapters, DictionaryActivity and the load-base listener, so this file should match. The framework icons android.R.drawable.stat_sys_download and stat_sys_warning are already symbolic and stay as they are.

The main risk is mapping a literal to the wrong name. The format strings take arguments: one for speed, three for size and speed, one for time left. Each named string has to expect the same number and order of arguments, or getString will throw or produce garbled text. The named views also have to exist in the matching layouts with the matching types: a ProgressBar for notification_progress and TextViews for the rest. One more literal sits nearby, notification.iconLevel = 2130837602. It looks like a drawable ID, and whether it belongs as an icon level at all still needs a look.

To test this, I will post a progress notification with known byte counts and speed and check that the speed, size and time-left fields hold the expected formatted strings. I will also check that the progress bar is indeterminate when totalBytes is -1. I will post completion notifications for both success and failure and check the title, text and icon in each. A clean compile confirms that every named resource exists.